Images loaded through Glide share the same HTTP client as the app's own requests. When a screen pulls many pictures from the same host as the news API, those picture fetches crowd out the app's requests and delay content. Pictures should keep honouring the news.server setting, but they should not hold up the app's requests.

Right now Glide's GlideUrl loader is replaced with an OkHttpUrlLoader.Factory built on HttpClientFactory.a().b(), so every image fetch goes through the exact same OkHttp client object as the app's API calls. That means they share one Dispatcher, and OkHttp's dispatcher caps concurrent calls per host. When images and API traffic hit the same host, a burst of image loads can fill that per-host allowance, and app requests wait in the queue behind pictures.

I don't want to build a separate client from scratch, because then the news.server routing and whatever else HttpClientFactory configures would be lost for images. Calling newBuilder() on the shared client keeps its configuration, and probably its connection pool, and giving it a fresh Dispatcher separates only the call queuing. I won't touch the shared client's dispatcher limits, since that would change behaviour for every caller. To test this, check that Glide's client has a different dispatcher than HttpClientFactory's client, and that API calls are not queued while many image loads to the same host are in flight.